The Facebook, Me2day and Twitter services, and probably the other SNS services too, each carry their own copy of the same login, logout, ticket-report and ticket-verify logic. That logic is: try the ticket the HSP server keeps, open the sign-in web view if that fails, and clear the ticket with an empty one on logout. The copies have already started to drift, and any fix has to be made in every service. The services should share one implementation of this flow while keeping exactly the behaviour their callers see today.

Today each service's login(isForceLogin, cb) has the same body. When forced, it calls loginByWebView at once. Otherwise it calls verifyAuthentication and, on success, answers cb.onLogin; on failure it falls back to loginByWebView. Logout follows the same pattern. Me2day, for example, clears its fields and then either answers success when no user id is held, or reports an empty ticket through HSPSns.reportIdpAuthTicket so that the next verify asks for a login again. Ticket reporting is a private report helper in Facebook and an inline HSPSns call in Me2day. The shared code in SnsServiceUtil covers only loadTicket, which hands back the split ticket parts through TicketCB and leaves each service to build its own HashMap for the verify callback.

The duplication comes from the fact that every service has its own callback interfaces: HSPFacebookLoginCB, HSPMe2dayLoginCB, the VerifyAuthenticationCB types and the rest. Because of that, nothing generic could take them. I don't want to touch those public interfaces. Instead I'll give SnsServiceUtil small internal callback shapes. ResultCB takes only a result, AuthCB takes a map and a result, and a Step<T> is anything that runs with such a callback. Each service then adapts its public callbacks with method references such as cb::onLogin. A service's private loginByWebView can take ResultCB directly, since nothing outside calls it.

Another option would be an abstract base class for the services, but they differ already. Facebook implements HSPOAuth20, for instance, and the login and verify calls are the only shared shape. Passing the steps in as functions keeps SnsServiceUtil a plain static helper. Alongside login I'll add afterLogin for calls guarded by a doAuthentication flag: without the flag it runs the call directly, and with it the call runs only after a successful login, with the failure handed back otherwise. That probably replaces more copied code in the API methods. logout takes the idpId explicitly, so the service still clears its own fields first and then delegates. reportTicket wraps HSPSns.reportIdpAuthTicket with the five-argument form, so Me2day and Twitter will pass false for isUseFacebookGameApp. Me2day used a four-argument overload before, so I need to check that it behaves the same as passing false.

loadTicket becomes verify, which takes a TicketTaker. The taker lets each service store the parts as its login state and return the map. A small auth(namesAndValues...) builder lets services drop their HashMap imports. The edge cases in verify stay as they are. A null body becomes an empty string. A successful load with only one part, which is the id left behind by logout, still fails with SNS -2130665472, and a failed load passes its own result through. In login, any verify failure still opens the web view, whether it is a network error or simply no ticket.

auth assumes its arguments come in name and value pairs. An odd count would throw, so every caller must pass pairs. login also has to keep calling cb exactly once on each path: once with the verify result on success, or once through loginByWebView otherwise.

Every service needs the rewrite: Facebook, Me2day, Twitter, and the others that still call loadTicket or TicketCB, which will stop compiling. Unused imports of HSPSns, HSPUiResHandler and HashMap go with it. Tests should pin down several things. A forced login never calls verify. An unforced login with a successful verify never opens the web view, and with a failed verify it opens it exactly once. afterLogin skips the login when the flag is false and never runs the call after a failed login. logout with a null id answers success without a server call and otherwise reports an empty ticket. verify returns null plus the SNS error for a single-part ticket.